The scheme list adapter and several activities are cluttered with casts the compiler does not need, such as casts on view lookups, a doubled application cast, and casts on `this` and `null` arguments. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the scheme item view code, each result of `ViewUtil.findView` is cast to its target type: the two `TextView`s, the `RoundImageView` and the `deleteButton` `ImageButton`. If `findView` is generic and infers its return type from the assignment target, and it probably is, those casts do nothing. I still need to confirm its signature before dropping them, or the code will not compile. The nearby delete-button rules for mode 0, avatar "1" and non-null `getAvatar()` are not touched.

The same cleanup applies elsewhere. `BlueConnActivity` casts the application to `xingqubangApp` twice, so one cast is enough. `BLEModelAddActivity` casts `this` to `Context`, which lets the `Context` import go. `MyModelInfoActivity` passes `(String) null` to `setAccount`. That cast only matters if `setAccount` or `ActivityStack.getInstance` have competing overloads, so I need to check both. No runtime behaviour should change. A clean compile plus a run of the scheme list and the bluetooth screen is the real check.